BadgeView can take its title only as a plain String, and it has no way to show a drawable on its right side. Callers that work with MNString values, or that need a right-hand icon (for example a tappable one), cannot set up the badge directly. They want both options, and want a null or empty text to hide the title.

Right now BadgeView exposes `title` as a String that goes through `setTitle`. It has `setRightIconClickListener`, but there is no way to make `rightIconImageView` appear with an image. So callers have to resolve strings themselves, and a right icon cannot show at all. I plan to add a `text` property of type MNString. Its setter shows `titleTextView` only when the value is neither null nor `MNString.EMPTY`, and writes `value.get(context)` whenever the value is not null. The getter reads `badgeModel?.text`, so it reports the model's value, not what was last set. That mismatch needs a look. I'm keeping `title` so existing String callers stay the same.

I also plan to add `setRightIcon(@DrawableRes resId)`, which makes the image view visible and sets the resource. Its click listener stays separate. A test should check three things. An empty or null MNString hides the title. A non-empty one shows the resolved string. Calling `setRightIcon` makes the icon visible with the given drawable.